MainActivity exposes many public members, such as the drawer-state check, the update manager and the view model, that helper observers and listeners reach into directly. We want that public surface narrowed, with collaborators going through a small, deliberate set of entry points, without changing drawer behaviour.

Today DrawerOpenObserver asks the activity directly through its public instance method isDrawerOpenNow(). If the drawer is not open and the binding exists, it opens the drawer at gravity 8388613 (Gravity.END) with animation. NavigationResetObserver uses the same check, and the other helpers follow the same pattern against getAppUpdateManager(), getViewModel() and showBrowseShowcase(). Because these collaborators depend on public instance members, MainActivity cannot make them private. appUpdateManager is one of the members I am about to make private. So I am routing most callers through a static-style accessor on MainActivity that takes the activity as an argument. I could simply leave isDrawerOpenNow public, but then every other such member would also stay exposed.

In this file only the condition changes, and I am splitting the comment about gravity and the loud failure into two lines. The null-binding path and the openDrawer call stay as they are. Other callers of isDrawerOpenNow probably need the same treatment. A test should pin down two things: a closed drawer opens at the end edge with animation, and an already-open drawer is not opened again.